When a dialog fails to show, the error currently goes through an unclear logging call, `a_2.a`, that is hard to read and maintain. It should be logged through the project's standard logger, Timber, with the same message. The failure should still be swallowed and never rethrown.

In LoadingDialog, `show()` wraps `super.show()` in a try/catch and passes any exception with the message "dialog show error" to `a_2.a`. The exception is not rethrown. In the other branch, `openCount` is incremented instead. The name `a_2.a` says nothing about what it does. Several other classes, including CustomDialog, BdtThemeDialog, ContentProgressDialog, CommonAlertDialog and BdtMainToolBar, use the same import and the same call. I want all of them to log through Timber, so I'm updating them together and not only this class.

The fix is to import `timber.log.Timber` and call `Timber.e(e, "dialog show error")`, which keeps the same argument order and text. The comment above the catch should name `Timber.e`. The control flow doesn't change: the exception is still swallowed and `openCount` is handled the same way. If `a_2` has no users left after this, it could probably be removed, but I still need to check that. A test should confirm that an exception thrown by `super.show()` is caught and does not reach the caller.